Several payment sheet tests each decode a request's encrypted tender info with Gson and TenderInfo in their own way. The card payment sheet test has its own private helper for this. The decoding should live in one shared place the tests can reuse, so the test files stop repeating it.

CardPaymentSheetTest has a private `tender(request: PaymentRequestModel)`. It parses `request.encryptedTenderInfo` into a `TenderInfo` with a fresh `Gson()`. The UPI, saved-methods and wallet tests do the same thing, either inline or through their own helpers. Because of that, every file imports Gson and TenderInfo only for this. If the tender format or the decoding ever changes, each copy has to be fixed on its own.

The test suite already shares `PaymentTestSupport`, and its companion already exposes `waitUntil`, which these tests import directly. I'll move the helper onto that companion with the same signature and import it as `PaymentTestSupport.Companion.tender`. That way the call sites inside CardPaymentSheetTest stay the same. I drop the local helper and the Gson and TenderInfo imports, keeping `PaymentRequestModel` because the file probably still uses it elsewhere.

The wallet test's helper took no argument and read `submitted!!` itself, so its callers now pass `submitted!!.second` explicitly. No tender assertions change. The existing tender checks, such as the field values the tests already assert, should still pass through the shared helper.